Apps can't load or show native ads in their own layout containers through the SDK's public API. There is no public entry for a container placement, and the native and banner ad classes can't be built or shown from outside their package. Apps need one placement that runs a waterfall, mixes native and banner networks, and puts the winning ad's view into a given ViewGroup. That path also needs test coverage.

Today ActualAdNative and ActualAdBanner have only protected no-argument constructors that leave every base field at 0 or null. A cache entry has no way to create one with a platform, an ad id and a listener, and neither class has a show method that takes a container. I plan to give both classes public constructors that pass the report's ad type (3 for native, 1 for banner) to the base. Each also gets a show(ViewGroup, AdShowListener) that hands the network's ad view to showView and returns false when there is no ad view. A new cache entry picks between the two classes by the waterfall item's ad type. A controller fills the native cache, and a public class loads the placement and shows the best ad from that cache.

The test's inline config gets a "native" placement (adType 3) with two items. The first is a platform-20 native ad at ecpm 2.0 and the second is a platform-4 banner entry (adType 1) at 1.0, so the test covers both branches and the ordering. The placement is there as the bundled config has it, because the config stays in place for the JVM's later tests. BatteryModuleRule's clearStatics becomes public so these tests can reset shared statics. A test should check that loading fills the cache, that show puts a view into the container, and that show reports false through onShowFailed when no ad view exists.